The activity history screen's view binding no longer matches its layout. It exposes vague, generic fields such as firstList, secondList, contentLayout, titleText and bottomLayout, and its bind step looks up ids like first_list and second_list, which probably no longer exist in the layout. Binding therefore fails or cannot resolve those ids. The screen's code also cannot tell the graph list from the history list without guessing from argument order.

The binding should expose exactly the views the layout declares:

- the toolbar
- the top section
- the filter button and its selected-value text
- the horizontal graph list
- the vertical history list

Each should have a name that matches its layout id and the correct widget type. The binding should also behave like the other view bindings in the module, so the screen inflates reliably.

Right now ActivityActivityHistoryBinding keeps a public root field and two RecyclerViews named firstList and secondList. It also holds two LinearLayouts, contentLayout and bottomLayout, a BrandAwareTextView titleText and the toolbar. All of them are filled through a public constructor whose parameters share types, so a swapped argument still compiles. The static bind method finds children by R.id.first_list, second_list, content_layout, title_text, toolbar and bottom_layout. If any one is missing it breaks out and throws the NullPointerException "Missing required view with ID: ". getRoot is declared to return a plain View.

The cause is drift between this class and the activity history layout. The layout's views are the toolbar, top_part, filter_button, selected_text, activity_history_horizontal_list and activity_history_vertical_list. The old ids are probably gone, so binding breaks at the first lookup that is no longer there, and the generic names hide which list is the graph and which is the history. Rather than renaming a field here and there, I'm going to rebuild the class around the layout's ids. Each field will be named after its id: toolbar, topPart, filterButton, selectedText, activityHistoryHorizontalList and activityHistoryVerticalList. Each will be typed as the layout declares it. selected_text becomes a plain TextView rather than BrandAwareTextView, and filter_button and top_part are LinearLayouts.

I'm following the shape the sibling bindings are moving to, the list item, GPS map and bottom menu classes. The root becomes a private rootView, the constructor becomes private so only bind can build an instance, and getRoot returns the concrete LinearLayout through a covariant override. That removes the argument-order hazard: callers can no longer hand views in, and the two same-typed RecyclerViews are always assigned from their own ids. I'll leave inflate and the labelled-break structure of bind as they are.

On edge cases, the lookup order in bind now runs toolbar, top_part, filter_button, selected_text, then the horizontal and vertical lists. That order decides which id the exception names when several are missing, so whichever lookup fails first gets reported. The cast of the root to LinearLayout stays, so the layout's root still has to be a LinearLayout. The selected_text type needs care. If the layout still declares a BrandAwareTextView there, typing it as TextView is fine because it is a supertype. But any caller that relied on brand-specific methods through titleText would need to cast, so that needs a look.

Beyond this file, every caller that touched root, firstList, secondList, contentLayout, titleText or bottomLayout has to move to the new names. That probably includes the history activity wiring its adapters to the horizontal and vertical lists and its filter click handling. Any code that constructed the binding directly will stop compiling now that the constructor is private, and should go through inflate or bind. I should check the layout XML once more so every id matches exactly. Callers of getRoot that cast to LinearLayout can drop the cast.

A test should inflate the real layout and call bind without an exception. It should assert that each field is the view carrying the matching id, with special attention that activityHistoryHorizontalList and activityHistoryVerticalList are not swapped, and that getRoot returns the inflated LinearLayout. Removing one required id from a test layout should produce the NullPointerException whose message names that resource.